The red top-of-screen snackbar helper in ManualFundAdd uses unclear local names such as snack2 and view1, which makes it hard to read. The same pattern in FundAdd also uses numbered names. Rename these to descriptive names without changing how the snackbar looks or behaves.

ShowSnakeBar builds a long-duration Snackbar on android.R.id.content. It takes the snackbar's view and casts that view's layout params to FrameLayout.LayoutParams. It then sets gravity to TOP or CENTER_HORIZONTAL, writes the params back, tints the background red and shows it. The logic is fine. The problem is the locals: snack2 and view1 have numeric suffixes that suggest siblings that don't exist, so the method is harder to read than it needs to be. I'll rename them to snackbar and snackbarView. The FundAdd blocks get the same treatment, with snackbar2, snackBarView2 and params2 losing their suffixes.

This is a pure rename. Calls, their order, the cast, the gravity flags and the colour all stay exactly as they are. Pulling the repeated block into a shared helper would be a bigger structural change, so I'm keeping it out of scope here. The cast still assumes a FrameLayout parent, and the existing comment already states that, so it stays. No test needs to change. A check that the snackbar still appears red at top centre would confirm nothing moved.